In the shopping cart, the delete and amount-update flows are hard to follow because the names lie. The delete callback carries fields called position and amount that are really the child and group indices. It reports a deletion through a view method named for an amount change, while a successful amount update goes through one named for a group removal. The fragment also labels its indices backwards. I want names that say what actually happens, with cart behaviour unchanged.

Today DeleteItemCallback stores the child index as position and the group index as amount. On a successful result it calls the view's onItemAmountChanged with them. That method is really the delete handler: it clears the groups and reloads when one item remains, and otherwise removes the item and recalculates its group. UpdateAmountCallback, in turn, calls onGroupRemoved, which only recalculates and refreshes. BuyCarFragment makes this worse: its deleteItem and handler name the indices the wrong way round, and a comment has to explain that the second index is the group's. The ordering happens to line up end to end, so nothing misbehaves yet, but the next edit could easily break it.

I will rename rather than reorder arguments. The deletion handler becomes onItemDeleted(childPosition, groupPosition), and the amount handler takes the onItemAmountChanged name with a single groupPosition. I will rename the fields in DeleteItemCallback, the presenter's deleteItem parameters, and the fragment's parameters, keeping child first and group second everywhere. The interface, ShoppingCartActivity, BuyCarFragment and UpdateAmountCallback all have to follow. Callers of the fragment's deleteItem keep their argument order, because the first index still reaches the presenter as the child. A test should check that deleting removes the right child from the right group, including when a group becomes empty and when it is the last item.